The cloud-space management screen's banner and alert code no longer lines up with the rest of the screen. The lifecycle delegate reaches the banner under a name the layout binding does not use. It also declares its alert holder with a type that differs from what the alert observer creates. The screen should build again, keeping its current banner autoplay, cleanup and alert-dialog behaviour unchanged.

Right now the delegate keeps a `bannerHelper` field typed as `BannerHelper`, but the alert observer assigns a new `ActiveDialog` to it, sets its `listener` and calls `show()`. The declared type and the assigned object disagree, so the field has to become an `ActiveDialog`. I'll also name it `dialog`, because what it holds is the active alert dialog, not a banner helper. The lifecycle callbacks reach `binding.banner`, which probably isn't the property the binding generates for the banner view. I'll point them at `hnBannerManage`, which matches how the other controllers now use the layout's own ids, such as `llSpaceManager`. I'd rather rename consistently than add an alias, since an alias would leave two names for one view. The behaviour stays as it is: pause calls `stopAutoPlay()`, resume calls `startAutoPlay()`, and destroy clears page-change listeners only when `viewPager` is non-null.

The same sweep has to reach other places. The observer writes to `dialog` and attaches its listener. The listener class probably moves out of the delegate. The view-model method that records a shown alert changes name. The percent delegate's activity and binding field names change too. A test should check three things. Pausing and resuming the owner toggles banner autoplay. Destroy tolerates a null `viewPager`. A second alert replaces the stored dialog, and the alert is recorded and reported only after `show()` is called.